When a purchase gets a payment response, the app only opens the returned payment URL in its in-app web screen. The user never sees Midtrans's native payment UI for the transaction token. Checkout should also start the Midtrans payment flow with that token, so the user can finish paying in the SDK's own screens.

Right now, a successful response in PaymentResponseHandler builds an Intent for WebActivity, passes the "url" extra, and starts it from screen. The response probably carries a Midtrans snap token under "token" as well, but nothing reads it, so the SDK's payment UI never opens. My plan is to call MidtransSDK.getInstance().startPaymentUiFlow(screen.activity, response.getString("token")) right after the web screen starts, inside the same try block. That way a missing "token" key throws a JSONException, and the existing catch prints the stack trace and shows a Toast. I'm not replacing the WebActivity launch, because other screens may still depend on it.

The SDK has to be initialised before getInstance() returns something usable. I still need to check where that setup happens, along with the Gradle dependency and the import. I'm also not sure yet how the two screens stack: which one ends up on top is unclear. A test should confirm that a response with a token starts the SDK flow with that exact token, and that a response without one leaves only the web screen open plus a Toast.